Several listener and binder overrides in the app still use meaningless parameter names such as `i`, `i2` and `s`. This makes it hard to tell which argument is the row's data index and which is the view type. I want these parameters given descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

In the anonymous SongLiveBinder inside LiveAlready, `onBindView(Object o, int i, int i2)` only forwards its arguments to super and then sets the sing button text. `onViewClick(ViewSuper dui, Object target, int i)` passes `i` to `delete` when the delete swipe is tapped. Nothing says what `i` is, and the related Constellation binder has the same problem, since it compares `i + 1` against a 1-based value. I'm renaming these parameters to `data`, `dataIndex` and `viewType`. The other binders get `data` and `dataIndex` for their first two parameters, and the PlatformActionListener overrides get `action`. Each method body stays as it is and only the identifiers change.

This is a pure rename, so signatures, overrides and call order all stay the same. The one thing to check is that every use inside each body is updated, for example `delete(info, dataIndex)`. A stale `i` would not compile, or could bind to an outer variable. The log messages in ActionLogListener still print the literal "i=", and I'm leaving that text alone so the log format doesn't change. Existing behaviour tests should pass unchanged. It is worth confirming that deleting a swiped row still removes the right index.